The navigation mode controller no longer matches the code it depends on. The location update event now lives in the locationdata package as LocationChangeEvent, ProtoLists has moved to the util package, and the feature flag and session store objects it calls use different method names. The controller should build against these APIs and keep doing what it does today. It must still receive location updates on the main thread, still take the flag-dependent branch in the route setup, and still store the session before switching modes.

Today the controller imports lists.ProtoLists and location.LocationUpdateEvent. In its subscription map it registers a NavigationModeHandler with selector 1 and the LocationUpdateEvent class, on ThreadType.MAIN. The route path checks featureFlags.isEnabled(), and the mode switch saves the session through sessionStore.setSession(value). All four of these now point at names that have moved or been renamed. NavigationModeHandler is being switched to cast to locationdata.LocationChangeEvent in its selector-1 branch, so the controller has to key its map on that same class.

The key matters most. The bus probably looks up handlers by the posted event's class. If I kept the old class as the key, or left both keys in place, location samples would silently stop reaching the controller, or be routed twice. So I replace the key and the handler's class argument together, and leave the selector at 1 and the thread choice as it is. The comment that ties the selector to dispatch still holds. I also swap the import paths for ProtoLists and the event. I call isActive() in place of isEnabled(). The flag object's type probably gains isActive by delegating to an existing check, but that mapping still needs a look to be sure the condition means the same. Likewise, I call set(value) in place of setSession(value). I need to confirm set has the same store semantics, because the comment says the session must be stored before currentMode changes and before the mode controller sees the event.

A test should post a LocationChangeEvent and assert that the controller's location path runs on the main thread. It should also check that the session is stored before currentMode is updated, and that both sides of the feature-flag branch still build the route as before.